Starting playback crashes when an episode's vote average is missing or is not a number. Right now the whole launch fails before any player opens. The rating is only extra metadata and should never stop playback. A null or unparseable rating should count as 0, and the episode should play as usual.

In PlaybackController, the rating comes from the first episode of the first season, via getVoteAverage(), and goes straight into Float.parseFloat. The comment above that line admits it throws on null or non-numeric text. A null string and a string like "N/A" both raise, and since this happens while the player arguments are being built, the exception ends the launch. The same parseFloat call shows up in MediaDetailsObserver, DialogItemClickListener, QualityDialogClickListener and StreamChoiceClickListener. So one shared helper, AppUtils.parseFloat, that returns 0 for null or bad input is better than putting a try/catch at each call site. Each caller gets a float either way, so nothing downstream changes.

Edge cases the helper should cover: null, an empty string, surrounding whitespace, and ordinary strings like "7.5". Tests should check that null and "abc" give 0 and that "7.5" gives 7.5f. The other failure points here, like the get(0) lookups on seasons, episodes and links, can still throw, and they are outside this fix.